The article route test walks a signed-in reader through the meter to the paywall and taps Subscribe, but it never checks what analytics records when the offers appear. It also assumes the subscription screen shows up in the same activity on its own. I want the test to confirm that showing the offers on a story logs an "app_offers_presented" event with page level "Story" and story id "a3". It should also confirm that following the Subscribe link, delivered back to the main activity, leads to the Monthly offer. Without this, broken offer tracking or a broken subscription link goes unnoticed.

Right now `signedIn()` builds and sets up `MainActivity` itself and returns only the activity, so the test has no controller to work with. After clicking Subscribe it asserts straight away that "Monthly" is among the shown texts. If Subscribe now leaves through an outgoing intent, which is probably how the link reaches the subscription route, nothing in the test hands that intent back to the activity. So I'll build the controller in the test and let `signedIn` take the activity as a parameter, with a default that keeps the old self-building behaviour for the other tests. Then I can take the next started activity from `shadowOf(activity)` and pass it to `controller.newIntent` before checking for "Monthly".

To reach the events, I'll go from the application to `generatedComponent()` as `AppComponent`, take `feedFactory.get()` cast to `AmplitudeTracker`, and read its `amplitude.events`. The name and properties fields are called `M` and `N`; those names are unclear, but they are what the recorder exposes. The offers can be presented more than once during the meter walk, so I'll take the last event named "app_offers_presented", not the first. Then I'll assert its `app_page_level` and `app_story_id` together as a pair.

The main activity test gets a matching check. After switching to Local, the "app_section_view" events should start with "Top Stories" and end with "Local". Comparing only the first and last keeps the check robust if the pager logs extra views in between.